The recorder manager looks up its user-facing strings by raw numeric resource IDs. These are the toast shown when someone tries to take a screenshot while recording on Android 14 and above, and the low-storage warning before a recording starts. Those numbers break silently whenever resources are regenerated and can't be read or checked. The same messages should be resolved through named resource references so they stay correct across builds.

In the manager, tryScreenShot bails out with a toast when the controller status is RECORDING or PAUSE on Android 14 and above. The storage check warns when available blocks times block size is under 100 * 1024 * 1024 bytes and then still lets recording go ahead. Both fetch their text with UIUtils.getString and a bare integer like 2131690139. Those values come from the generated R class, so any change to the resource set can shift them and point the toasts at the wrong string, or at nothing. The compiler gives no warning. I'll import com.garlerix.screen.record.R and reference named entries, record_screenshot_unsupported and record_storage_low. The condition, the 2000 ms duration and Toast.LENGTH_SHORT stay as they are.

The same cleanup is happening in the notification service and in the video info drawable, so this file gets done with them. I need to make sure both string names actually exist in the module's resources with the intended text, in every locale. A test should check that each toast shows the expected message: the screenshot case while recording or paused, and the storage case when free space falls below the threshold.